The click handler in the industry popup window names its parameters as if it received a main item and a sub item (mainPosition, mainObj, subPosition, subObj, subView). The values it gets are a position, the clicked item, a view type, the item view, an adapter and the list that was clicked. The misleading names make it easy to misread which list was tapped and which object is the data. The names should describe those values, and click behaviour must stay exactly the same.

Today onClickItemView reads the id of its last argument, subView, to tell whether rv_left or rv_right was tapped. It then casts mainObj to SupplyDemandIndustryInfo and uses it as the clicked entry. So "subView" is really the RecyclerView that holds the item, and "mainObj" is the item itself. The other names, mainPosition, subPosition and subObj, suggest a two-level main/sub pairing that the method never uses. The callback probably delivers position, item, view type, item view, adapter and list view in that order. I still need to check the parent's declaration to confirm the positions line up before I commit to the new names.

I am renaming the parameters in place to position, item, viewType, view, adapter and listView, and updating every use inside the method. I am not adding local aliases or comments that explain the old names, because that would keep the confusion alive. Java does not care about parameter names in an override, so callers and CommonTwoListPopupWindow need no changes. The logic stays identical: a left click still clears the clicked flags, clears the "Selected" adapter and notifies "Select"; a right click still sets the tapped info as mIndustry and refreshes "Selected". A test should confirm that tapping entries in each list gives the same adapter states and onSelect calls as before.